The car-rental approval rejection test stops after checking the request parameters, so it never confirms what the approver experiences next. After rejecting an order with a comment, the approver should see a "处理成功" confirmation prompt, and the order detail screen should close shortly afterwards. The test needs to cover that outcome so that a missing or changed confirmation, or a screen that stays open, gets caught.

Right now the rejection test in CarApprovalJobTest drives CarOrderDetailActivity through RejectDialog and checks the query parameters of the outgoing request: mainId, pId and the approvalComment "不是出差用车". Then it tears down the controller. Nothing checks what happens after the server replies. The app probably shows a PromptDialog and then finishes the activity, but no test holds that in place. I want the test to cover the full flow from the approver's side, not just the wire format.

The response arrives asynchronously, so I use LocalServer.idleUntil and wait for ShadowDialog.getLatestDialog() to become a PromptDialog. That is better than idling the looper a fixed number of times. Next I read R.id.prompt_dialog_txt and assert the exact text "处理成功". The close is probably delayed, so I advance the main looper by two seconds and assert order.isFinishing(). The two-second figure is my guess at the delay and should be checked against the activity's code. This needs an assertTrue import and a PromptDialog import. In RouteApproveJobTest I add the matching prompt check with its own text, "操作成功".